Downloads and shares break when a server sends a file without a length, and a connection that drops halfway can leave a partial file behind that still looks finished. The tests cannot show either case today, because they have no way to point the app at a server that omits the length or cuts the transfer off. I want the tests to reproduce both, so that full files are saved whole and broken transfers leave nothing behind.

The test host can click, settle, wait on a condition and read toasts, but it cannot serve anything, so every download in the tests goes to links that behave well. The app's download path sizes its BufferedInputStream from getContentLength(), which is probably -1 when no length is sent, and an IOException partway through only prints a stack trace while the output file stays on disk. To pin this down I want a static helper on Host that serves a byte array at a link on the loopback address. I am writing it on a raw ServerSocket with port 0, so any free port is used, rather than adding a mock server library. It runs on a daemon thread so it cannot keep the test JVM alive. It accepts connections in a loop because the app may open the same URL more than once. For each connection it reads request lines up to the first blank line and ignores the path. The name in the link is only there so the saved file gets the right name.

In whole mode the response has no Content-Length, only Connection: close, so the body ends when the socket closes. In cut mode it declares chunked encoding and announces a chunk as long as the whole body, then writes only the first half and closes, which the client should report as a premature end of stream. The tests should then check that a whole file is saved byte for byte, that a cut transfer ends with "Downloading Cancelled." and leaves no file, and that a cut shared page is never handed to the share intent.